The shared event dispatcher still routes its case-12 events to the flow event listener, but that slot now has to serve the city entity worker. City entity updates need to reach the worker through this dispatcher so that its binding logic runs when an entity arrives.

EventDispatchFunction is a Function1 that switches on an integer and forwards a (value, o) pair to a static handler for each case. Case 12 currently casts value to FlowEventListener and o to FlowEvent, then calls FlowEventListener.onFlowEvent. The slot now belongs to CityEntityWorker, so case 12 has to cast to CityEntityWorker and CityEntity and call CityEntityWorker.bind$lambda$0. That name is unclear, but it is the static entry point the worker exposes for the lambda in its bind method. The flow imports are no longer needed in this file, and the city.entity types have to be imported in their place.

I am reusing index 12 instead of appending a new case. That means every place that builds this function with 12 must now pass a CityEntityWorker and a CityEntity. Otherwise the casts fail with a ClassCastException at runtime. Any remaining FlowEventListener registrations that relied on case 12 still need a look, since they would now break. The other cases stay as they are. A test should dispatch case 12 with a worker and an entity, check that the worker's bind handler receives them, and confirm that neighbouring cases such as 11 and 13 still route unchanged.